The home screen fragment is hard to read and maintain. It calls one- and two-letter methods and types, such as `p()`, `m()`, `k()`, `a(...)`, `b(...)`, `c()`, `l` and `t`, and its lifecycle overrides are named `a(...)`. Nobody can tell at a glance which fragment manager is used, what a transaction does, or which lifecycle callback runs when. The class should use the standard support-library fragment API and Picasso names throughout, with behaviour unchanged, so that future fixes to navigation and image loading can be made with confidence. The sibling fragments need the same treatment.

Today the home fragment builds every screen change as a chain like `p().a().b(container, fragment, tag).a(null).c()`. It reads the host context through `m()` or `k()`, and it loads the apartment logo with `t.a(k()).a(url).a(headerImage)`. The two lifecycle overrides are both named `a`. One takes an inflater and returns the view; the other takes a view and a bundle. Only the parameter lists tell them apart. The imports `android.support.v4.app.l` and `com.b.a.t` say nothing about what they are. Comments in the class already describe the intended behaviour: the recent list starts before views are bound, the message block dims and disables, and `apartment` must be non-null when the logo loads. The code itself does not make any of that visible.

What I want is for each call to carry its real meaning. Judging by the signatures and how the results are used, `l` is the support `FragmentManager` and `p()` is `getChildFragmentManager()`. `m()` is `getActivity()` and `k()` is `getContext()`. On a transaction, `a()` is `beginTransaction`, `b(...)` is `replace`, `a(anim, 0)` is `setCustomAnimations`, `a(null)` is `addToBackStack` and `c()` is `commit`. The override returning a View is `onCreateView` and the one taking a View is `onViewCreated`. For the image chain, `t.a(ctx)` is `Picasso.with`, then `load`, then `into`. I keep every argument as it is: the container ids, the tags "RECENT", "New_Message" and "Detail", the slide animation, the null back-stack name, and the "0" preference key. The aim is to rename, not to redesign.

I could wrap the repeated transaction chain in a helper, since four methods build nearly the same one. I am holding off on that. A helper would mix a readability rename with a structural change, and that makes it harder to check that nothing moved. Each call site stays a plain, readable chain for now.

One thing needs care. With `m()` becoming `getActivity()`, the existing `Objects.requireNonNull` wrappers keep their meaning, because a detached fragment still has no activity. The uses that are not wrapped, such as the second `IconDrawable` and `parentFragment.getActivity()` in the rounded backgrounds, keep their current null exposure. `onNotify` replaces `R.id.main_frame` through the child fragment manager. Whether that container actually lives inside this fragment's view still needs a look, but I leave the target as it is. `dialog` also receives the child fragment manager, so its declared type has to match.

This cannot be done in one file alone. `MessagesFragment`, `AnnouncementsFragment` and `SettingsFragment` use the same names, and `AnnouncementsFragment` extends `g`, which becomes `Fragment`. Fields used here, such as `parentFragment`, `previewFrame`, `cameraIcon`, `fileIcon` and `attachmentAdapter`, probably live in the shared `AttachmentFragment` base. Those names have to agree across subclasses, so `MessagesFragment`'s `host`, `messageBlock`, `phoneIcon` and `linkIcon` move to match. `SettingsFragment`'s `FirebaseInstanceId.a().d()` becomes `getInstance().deleteInstanceId()`. Any model imports that change package must be updated wherever they are referenced.

A test should pin down that creating the view commits a replace of `home_fragment_frame` with a fragment tagged "RECENT" and adds it to the back stack. It should check that tapping the message block commits "New_Message", dims the block to 0.5 alpha and disables it. It should check that `onData` and `onNotify` commit a "Detail" fragment into their respective containers with the slide animation. It should also confirm that Picasso loads `apartment.getApartmentLogo()` into the header image once the view is created.